The app-info report sent from reportAppInfo in SignatureVerifier always goes to one of two fixed endpoints, picked only by whether the host's screen height is zero. We need that endpoint to follow the central server host configuration, so deployments that point at different servers also send this report to the right place. The config, property and app-id values, and the URL helpers this method uses, should come from the classes the SDK now uses for them.

Right now reportAppInfo checks SdkConfig.isFeatureOn, builds a JSON object from SdkConfig.getPropertyValue(SdkConfig.getApplication()), SdkConfig.getAppId() and the signature hash, then picks serverUrl with a ternary on ServiceLocator.get(SdkHost.class).getScreenHeight() == 0. That URL goes through NetUrlUtils.joinWithTimestamp. The host is fixed inside this method, so a deployment that configures other servers cannot change where this report goes.

I'll keep the existing ternary as the default and pass its result into a central resolver, ServerHosts.resolve, along with the same screen-height value and a "sign" key naming this endpoint. If nothing is configured, the resolver can return the default unchanged. Dropping the ternary and letting the resolver choose from the screen height alone would also work. But keeping the ternary means the current two defaults still stand if the resolver has no entry, and the routing logic stays in one place for every endpoint. I'm also moving the feature flag, property, application and app-id calls to AppBootstrap, and joinWithTimestamp to DeviceInfoBuilder. I still need to confirm that those methods exist there with the same signatures and behave the same way.

The JSON keys, the signature-hash lookup and the query arguments passed to joinWithTimestamp stay as they are. A test should check that with no override configured, finalUrl is built from the same base as before for both a zero and a non-zero screen height. With an override registered for "sign", the override should be used instead. The payload fields and the early exit when the feature is off should not change.